Many request-sending methods in the HTTP request helper class name their local request object `login`, even when the request has nothing to do with logging in. Examples are fetching integral and level explanations, system messages, charity info, environmental monitoring sites and likes. The name looks like it was copied from the login method and never changed. It misleads anyone reading or debugging these methods and makes the real login path harder to pick out. The wanted outcome is local names that say what each request is for, with no change to behaviour.

Each of these methods follows the same pattern. It builds a URI string from `ACCOUNT_URL` (or a similar base) plus the request class's `URL` and query parameters. It wraps the URI in an `HttpGet`, then constructs a typed request object such as `GetIntegralExplain`, `GetSystemMessage`, `GetCharityInfos`, `CharitySignCancel`, the various `*Site` and `*SiteNew` classes, or `GetZan`. Some methods set `mType`, `mCityId`, `mResponse` and `mCategory` on that object, some call `addTask`, and all of them pass it to `mClient.execute`. In every one the local is called `login`, which is wrong for all of them.

Nothing is functionally broken. The cost is readability: a grep for `login` turns up dozens of false hits, and a reader skimming `sendAirSiteCommand` has to stop and confirm that no login is involved. So the fix is purely a rename of locals in method scope, and nothing outside these method bodies can depend on these names.

For the new names I want something that fits each family. The two explanation getters get `explain`. `sendGetSystemMessage`'s body gets a generic `httpRequest`, since it has no better domain word and `request` is already taken by the `HttpUriRequest`. The two charity methods get `charityRequest`. The ten monitoring-site methods, both old and `New` variants, get `siteRequest`. `sendGetZan` gets `zan`. I considered one uniform name everywhere. But `request` clashes with the existing `HttpUriRequest request` local, and family-specific names read better when the methods sit side by side. I'm not renaming the classes, the `request` local, or the log strings. Some of those log messages are also stale copies: the charity methods log "uploadresource", and the wrast-water methods log "sendSurfaceWaterCommand". Fixing them is a separate concern, and changing log text could affect anyone filtering logs, so I'll leave them.

The main risk in a mechanical rename is missing an occurrence. Every assignment to `mType`, `mCityId`, `mResponse` and `mCategory`, plus the `addTask` and `mClient.execute` calls, must switch to the new name. A missed one would be a compile error, not silent misbehaviour, because `login` would no longer be declared in that scope. A reference to a field named `login` could also exist somewhere and bind wrongly after the rename. Whether the class has such a field still needs a look; if it does, a leftover reference would compile and quietly use the field. The trailing whitespace after `mClient.execute` in `sendWrastWaterSiteNewCommand` is harmless, and I'll keep the line otherwise identical.

Other methods in the class probably still use `login` for non-login requests, for example `sendToZan` and `sendSystemCommand` right after the ones I'm touching. I'll keep this pass to the methods listed and check the rest separately. No callers change, because every method signature stays the same.

Tests can only pin down that behaviour is unchanged. Each renamed method should still build the same URI, set the same `mCategory` (for example `GET_AIR_SITE` for both air-site variants and `GET_WRAST_SOURCE_SITE` for wrast water), attach the passed-in response, register via `addTask` where it did before, and hand exactly one request object to `mClient.execute`. A successful compile plus a quick check that these paths still fire is enough.